When a bill has a settlement currency, prices in the amount calculation are still rounded to the no-currency default of 10 decimals, not to that currency's price precision. Computed prices end up with more decimals than the currency allows. Prices should follow the settlement currency's configured price precision, and fall back to 10 only when no settlement currency is set.

In BillTplHelper, the code that builds the AmountInfo reads the settlement currency's amtprecision and passes it through setSettleAmtPrecision. Nothing reads priceprecision. AmountInfo keeps settlePricePrecision at its field default of 10 and has only a getter, so every price calculation that uses getSettlePricePrecision rounds to 10 decimals whatever the currency says. I will give AmountInfo a setter. Then, next to settleAmtPrecision, I will read priceprecision from settlecurrency, using the same null check and the same 10-decimal fallback the amount precision already uses. Taking the value from the currency object keeps price and amount precision consistent and avoids hardcoding a value.

Other places that construct AmountInfo probably still need a look, because any that don't call the new setter keep the default of 10. A test should pin down two cases. With a settlement currency whose priceprecision differs from 10, computed prices round to that precision. With no settlement currency, prices still round to 10 decimals.